The two fragments that group matches by championship build their section header entries under unclear local names: `mInterface` in `matchsFragment` and `mx` in `directFragment`. Readers have to work out that these objects are header rows. Rename them so the intent is obvious, with behaviour unchanged.

In `matchsFragment`, the loop over matches checks when the championship changes and then builds a fresh `Match` with `setMatch(false)`. It copies the championship name, logo and id onto it and adds it to `myDataset` ahead of the match itself. That object is a section header row for the adapter, but it is called `mInterface`, which suggests an interface type rather than a header. `directFragment` does the same thing with a variable called `mx`. The fix is a local rename to `header` in both places, so the two fragments read the same and say what the object is.

I am not pulling the header construction into a shared helper or a factory on `Match`. That would widen the change beyond naming, and the two fragments read the championship fields off the current match in slightly different ways. Since only local variable names change, nothing outside these methods is affected and no test needs to change. At most, an existing check that headers still come before each championship's matches should keep passing.